The capsule add/edit screen is broken. When it builds the capsule entity for a new or an edited capsule, it uses field names that do not match that entity, so it probably does not compile. The description or the open date may also be lost. Media and favorite links that the user picks show up only as empty rows and cards, so the user cannot see what they attached. The screen should save the name, description and open date under the entity's real fields. It should also show a preview of each picked media item and each favorite link.

Both branches of the save handler build a TimeCapsuleEntity with userId, description and opeDate. That works only if the entity really has those fields. The rest of the code treats the capsule as something with a title and an openDate, as Lockable and ItemRow do, so these names look stale and probably do not compile. I will use email, textContent and openDate in both the create and the update branch. I keep the null fallback, openDate.value ?: 0L, and I keep isOpened = false.

The form has two empty bodies. The LazyRow over selectedMedia.value has an items block that draws nothing, and each favorite link's Card has an empty content lambda. For each media Uri I will draw a thumbnail at a fixed 100.dp. For each link I will pass the card a content builder that takes the link and the favoriteLinks state. The state is passed along so the row can change that list itself, for example to remove the link. This builder has to return a composable ColumnScope lambda that fits Card's content parameter. I need to check that it and the thumbnail composable exist with these signatures, or add them.

The update branch still stamps creationDate with the current time. Per the existing comment, media and links are not passed to updateCapsule. I am leaving both as they are here, but both still need a look. A test should check that a saved capsule keeps its textContent and openDate. It should check that a null date becomes 0L. It should also check that the screen draws one thumbnail per selected Uri and one card with content per favorite link.